The 800×480 screen size is hard-coded as bare numbers in many places: the About scene, the menu scenes, the car off-screen checks, the engine and camera setup, and the spawn coordinates. The About screen also carries its long how-to-play and traffic-rate text inline. Changing the resolution or editing that text means hunting through many files, and it is easy to miss a spot and put things out of alignment. I want the screen dimensions and shared strings, such as the About text, defined once and used everywhere, with no visible change in behaviour.

In AboutScene the info text is one long concatenated literal passed straight into the Text constructor. It holds the welcome blurb, the FIFO rules, the emergency-vehicle ordering and the per-city cars-per-minute list. The back button's x is 800 minus the back-region width. The same 800 and 480 show up in the other scenes, in the Car and Car6 off-screen checks, in the LoaderActivity camera and RatioResolutionPolicy, and in the OfficerMain spawn coordinates such as x83, y84, x64 and x65. The preferences file name "DataFile" is also a literal in CityMenuScene.

I want one shared constants holder for the camera width and height, the prefs name, and the info string. That leaves a single point of truth and avoids giving each class its own local copy. In AboutScene I import it, pass the info string to Text, and base btnBack's x on the camera width.

The centring math stays the same. It is still 400 minus half the text width, a hard-coded half-width that I am deliberately not touching here. The text content must move over word for word, including the line breaks, so layout and centring are unchanged. The OfficerMain floats will now take an int constant, which widens implicitly. Only the spawn/edge coordinates change; the cp* values stay literal and the rotation points still reference them. The constant values themselves need to be exactly 800 and 480 so nothing moves. A test should check that the info string matches the old text exactly, that the camera dimensions are 800×480, and that the back button still sits flush to the right edge.